The ticket confirmation screen does its setup and teardown in the wrong lifecycle callbacks. Coming back to the screen drops the order and detaches from the quote, so it shows buy labels and empty header fields. Leaving the screen is when the pending quote and order finally get bound and listened to. The screen should bind its pending state when it becomes visible and let it go when it is paused, so users see the correct order.

Right now TicketConfirmFragment's onResume drops the order and detaches from the quote, which leaves the view with buy labels and headers from an empty quote. Its onPause is where the exchange label is set and pending state gets applied and subscribed. The two bodies are simply in each other's places. Since onDataChanged calls onItemChanged with false, incoming data only ever sits in pendingState and pendingOrder until that binding callback runs. With the bodies inverted, a user sees the cleared state while the screen is open, and the real data is bound only as they leave. The background path in onItemChanged runs only when fromBackground and isVisible() are both true, so it does not cover this.

The fix is to swap the bodies: binding goes in onResume and teardown in onPause. Each keeps its matching super call. I would rather not rewrite either body or move work into other callbacks. Both sequences are correct apart from where they are called. The same inversion appears in several sibling fragments, and they need the same swap. The comments that mention onPause in the pendingState doc, in onItemChanged and in onDataChanged must now say onResume. A test should check two things. Data delivered through onDataChanged while paused should show up after onResume, with the right order side. The quote listener should also be detached after onPause.